The generated binding classes for the layouts with no variables do not fully satisfy the data-binding base contract. They expose a custom dirty-marking method instead of the standard one, and they leave variable setting and field-change handling unimplemented. They should behave like ordinary generated bindings, so the runtime can create, invalidate and rebind them without special cases.

Today LinearLayoutBindingImpl's constructor calls its own public markDirty(), which sets dirtyFlags to 1 under the instance lock. Nothing ties that method to the base class, so anything that calls the standard invalidateAll() would not reach this logic. The class also does not override setVariable or onFieldChange, which the base ViewDataBinding probably expects every generated binding to supply. I'm renaming markDirty to an overriding invalidateAll() and keeping the locked write of dirtyFlags = 1, so the constructor still schedules one initial binding pass. It wouldn't help to keep markDirty and add invalidateAll as a wrapper beside it. That leaves two entry points to the same flag, and callers could drift between them.

The layout declares no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false, meaning no rebind. WheelPickerBindingImpl needs the same treatment, including its executeBindings comment that still names markDirty. The mapper also needs getLayoutId and convertBrIdToString. Tests should check that construction leaves a pending binding, that setVariable rejects any id, and that calling invalidateAll after executing bindings marks the binding pending again.